The selection screens for the characters (Jiro, Uraraka, Midoriya, Lida and others) repeat the same two throwaway lines in every button handler. Each one copies the screen's x and y into locals with the same names before sending the button message and running the local action. z is used straight from the screen with no copy. This noise buries the part of each handler that matters: the button id and the message it sends. I want the handlers trimmed so each one states only what it does. Every button must send exactly the same id and coordinates as it does today.

In the init method, m_7856_, each button is built with Button.m_253074_ and given a click lambda. Inside that lambda, the current code declares `int x = this.x;` and `int y = this.y;`. It then calls MhsMod.PACKET_HANDLER.sendToServer with a new JiroSelectButtonMessage carrying the button id and x, y, z. It also calls JiroSelectButtonMessage.handleButtonAction(entity, id, x, y, z) so the same action happens on the client. The ids run from 0 to 5 for the six side buttons, 6 for select and 7 for empty. z is never copied, so it already resolves to the screen's field.

The copies do nothing useful. They run when the lambda runs, which is when the button is clicked, so they read the fields at the same moment that a direct reference to x and y would. They do not freeze a value from the time the screen was built, so they are not a snapshot I would lose. They only shadow the fields with identical names, and they treat x and y differently from z for no reason. The sibling screens for Uraraka, Midoriya and Lida carry the same pattern, and other files probably do too. I want all of them cleaned the same way so the screens stay uniform.

I could move the coordinate reading into a shared helper, or build the buttons in a loop over ids and offsets. The layout would fit a loop: the side buttons sit at left+186 and step down 27 pixels from top+7, and select and empty sit at top+171. But that is a larger restructuring. It changes how every screen reads, and it risks shifting a label key or an id. The narrow fix is to drop the two local declarations and let the existing names refer to the fields. That leaves each call, id and position exactly as it is.

The one thing to check is name resolution. After the locals go, a bare x or y inside the lambda must still mean this.x and this.y. That holds only if nothing named x or y is in scope in m_7856_ around the lambdas, such as a method local or a parameter. A lambda does not open a new scope for these names, so a local in the enclosing method would be picked up instead, or it would fail to compile if not effectively final. I still need to confirm that no such locals exist in the init method of each screen I touch. I also need to confirm the fields are the ints the message constructors expect. The button_5 handler in the Jiro screen is outside the region I am reviewing, so I should check whether it carries the same copies and treat it consistently.

Each button's lambda should end up with just the two calls. I should keep comments that explain intent, such as the note that the click is sent to the server and also applied locally. Nothing else in the class or in the message classes needs to change for this. The other select screens need the identical edit.

The behaviour should not change, so a check should confirm each button still sends its fixed id with the screen's current x, y and z. It should also confirm that handleButtonAction receives the same arguments on the client. A quick check in game is to open each select screen, press every button including select and empty, and see that the server and client react exactly as before.